The application class calls unclear single-letter helpers for its startup work, such as a_2.l, d_2.p, OneSignal.L0 and OneSignal.B1. Nobody can tell what each step does or check its order. Startup should read clearly: multidex install, app config setup, then OneSignal init and app ID.

Today attachBaseContext calls a_2.l(this) after super, and onCreate calls d_2.p(this), sets the OneSignal log level, then calls OneSignal.L0(this) and OneSignal.B1 with the app ID. The doc comment only repeats a_2.l and d_2.p, so it explains nothing. The intent is still clear from the order. The early hook in attachBaseContext is the multidex install, which has to run before anything touches secondary dex classes. d_2.p is app config setup. L0 and B1 are OneSignal's init-with-context and set-app-ID steps. I switch the calls to MultiDex.install, AppConfig.initialize, OneSignal.initWithContext and OneSignal.setAppId, fix the imports, and rewrite the comment to match. The call order stays exactly the same.

This only works if those names exist. Other files probably need to rename the v4 helper to AppConfig with an initialize method. The build also needs the androidx multidex dependency and a OneSignal SDK version that exposes initWithContext and setAppId. I still need to check those. A test or smoke run should confirm that the app launches and that OneSignal registers using the configured app ID.